After signing in with email or ticket ID and entering the OTP, the new session is never saved for the current event. Later API calls therefore may not carry it. Sign-in should leave that session stored for the event. This includes replacing a row another event of the same portal left behind.

Today `onSignedIn` only sends the login-success bundle through the receiver, if there is one, and then calls `notifyChanged`. It never writes the session. So `getSessionId` and the DAO's lookup by portal can return nothing, or a stale value. I want to store it first, at the single point every OTP success passes through. When the id already equals `getSessionId()`, I skip the write.

The table keeps one row per portal, and its insert ignores a second row. A plain insert would therefore silently keep a row left by another event of the same portal. I can't just update, because the event id differs. So I go through `getAll()` and delete rows for this portal that have an event id, using `deleteByEventId`. Then I insert a fresh `SessionIdEntity` for the current portal and event. I should probably check whether a portal row with a null event id can exist, since that row would still block the insert. A test should sign in by email and OTP, then assert that the returned session equals `sessionIdDao().getSessionId` for the portal and that `isLoggedIn` holds.